Opening an item from My Library should pass the item's own issue id to the bookmarks or issue screen. Today the navigator takes it from the item's metadata, for document and regular items alike. Also, the navigator's default details screen should be empty, not a generic details view built from the bundle. Apps that need a real details screen will provide their own.

When building the intent for a library item, BaseNavigator reads myLibraryItem.getMetadata().getId() into the "issue_id" extra. It does this in both branches: the bookmarks class for document items and the issue class for everything else. The target screens expect an issue id, and the item can give one directly through getIssueId(). So I'll use that in both branches and keep the class choice and the flags value 335544320 as they are. Going through metadata probably relies on the metadata id matching the issue id. It would also fail if an item has no metadata, though whether that happens still needs a look.

createDetailsController now builds a DefaultDetailsController from the bundle. I'll change the base behaviour to return an empty controller and ignore the bundle, so subclasses that want details must override it. I'm not removing the method, because callers go through it and overrides depend on its signature. I need to check which navigators rely on the default and whether the old controller is still used elsewhere. Tests should check that the "issue_id" extra equals the item's issue id on both branches, and that the default controller is the empty one for any bundle.